The favorites swipe-to-remove test only checks the first page of favorites. The account has 12 favorites, the screen shows 10 at first, and the test never checks that the rest load when the user scrolls to the bottom. It also never checks that removing one favorite after that keeps the other loaded items. Both are real user paths and should be covered.

The test currently waits for the adapter to hold 10 items and checks that the first one has id 12. It then swipes position 0 left through FavoriteSwipeCallback and expects 9 items. The database side already expects 12 rows shrinking to 11, with voucher_id 12 gone. So only the first page of the list is tested. A bug in loading more on scroll, or one where removal wipes the appended page, would go unnoticed.

The list sits inside a NestedScrollView (nestedScrollView), so I want the test to scroll it the way a user would. I scroll it to its child's measured height minus its own measured height, which is the bottom. Then I wait for the adapter to reach 12, so the test doesn't race the next page. After the swipe, the adapter should hold 11, matching the 11 rows left in favorites. I keep the check that the first item is id 12 before scrolling, and I keep the database checks as they are. This probably depends on Robolectric having measured the views, so the scroll offset needs to be non-zero for the next page to load. That needs a look if the wait for 12 stalls.